The generated protobuf-lite message classes are inconsistent. The dispatch method has different names (a, invokeMethod, dynamicMethod) and takes different enum types. The lazy parser is built from a class with a misleading name, and builders have names that do not match their messages. Bring this class in line with the shared conventions so the message family reads and compiles uniformly.

CheeriosFlightDuration currently overrides dynamicMethod taking a MessageMethod enum. Its NEW_BUILDER case returns a DefaultInstanceHolderC, a name that is unclear and says nothing about which message it builds. GET_PARSER lazily creates a MessageHolder from DEFAULT_INSTANCE under double-checked locking on the class. Sibling messages are being moved to one signature, dynamicMethod(MethodType), and one parser type, DefaultInstanceBasedParser. This class needs to match. I'm dropping @Override because the base class's method name and signature are also changing across the project. Keeping the annotation would pin the method to a supertype declaration I'd have to check first.

The switch cases stay the same: NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO with the two field names, and the locking pattern. The builder becomes CheeriosFlightDurationBuilder, following the LensStudioEvent7Builder naming. That class and DefaultInstanceBasedParser must exist with compatible constructors. I still need to check that GeneratedMessageLite actually dispatches through dynamicMethod(MethodType). Otherwise nothing calls it. A test should parse and round-trip a message and confirm NEW_BUILDER returns the right builder type.